When one picture in an export cannot be reached, for example because the host refuses the connection, the export does not carry on. It never reaches the "export complete" message, and none of the remaining pictures get saved. A picture that cannot be downloaded should be skipped, the same way a picture with a non-200 reply is already skipped. The rest of the closet items and coordi sets should still be saved, and the export should finish normally.

Right now ExportService opens an HttpURLConnection for each outfit and for each coordi set, whose name holds the download URL. It checks responseCode against HTTP_OK, and a path is added only once the whole body has been copied. A reply other than 200 is already handled: nothing is written and progress still goes up. A connection failure is not. Reading responseCode against an unreachable host throws an IOException, and nothing catches it. The loop is cut off, the export never reports that it finished, and every item after the bad one is lost.

I will wrap the body of each download in a try block that catches IOException, prints the stack trace, and always calls disconnect in a finally block. The progress++ that follows then still runs, so a failure counts the same as a non-200 reply. I catch around each item rather than around the whole loop, because one bad URL should not stop the items that come after it. The same change goes into both places the code repeats it, the outfits loop and the coordi sets loop. Calling disconnect on every path also closes connections that stayed open before.

In CalendarJobsTest I will add a case that puts an outfit pointing at a local port that refuses connections at the front of the first category. It then starts the service and waits for the export_complete toast. It should assert that the StylePick folder under DCIM holds the same number of files as in the normal export, so the bad item is shown to produce no file and not to block the others.